Each screen wraps its content in a different top-level wrapper: WearApp, AppTheme, DialogComponentsKt.AppTheme or ScreenKt.AppScaffold. Because of this, theming and scaffolding can differ from screen to screen. Every activity, the home screen included, should go through one shared wrapper so all screens look and behave the same.

In MainActivity, mainContent opens a restart group and passes a composable lambda built from MainActivityItemsLambda to WearAppKt.WearApp, with the flags value 56. Other activities do the same job through theme.AppThemeKt, app.wear.theme.AppTheme.apply, components.DialogComponentsKt.AppTheme or screens.ScreenKt.AppScaffold. Whatever the real differences between these wrappers are, each screen's outer chrome depends on which one it happened to pick. I plan to route every activity through a single ui.AppScaffoldKt.AppScaffold. The calls all take the same shape (activity, content lambda, composer, flags), so each call site only needs its import and callee name changed.

I leave the lambda keys, the flags (56 here) and the restart-scope handling as they are, so recomposition behaves as before. That leaves one open question: the old wrappers may have set up things AppScaffold does not, such as a theme, a time text or a scroll indicator. I still need to check that. A useful check is to render the home screen and a few other screens, confirm the shared theme and scaffold wrap their content, and confirm the item list still shows.